On the server selection screen, the default server gets marked as selected whenever the saved login's host is any substring of the default server address. A partial match can highlight the wrong row. The default server should be marked only when the saved host is exactly its address.

Right now the default row is flagged isSelect when there is no saved login info. It is also flagged when StreamData.defaultServerAddress.contains(responseServer.b.ust_ip). That is a substring test, so a shorter or partial ust_ip still counts as a match. An empty ust_ip would count too. It also compares against the raw default string rather than the host already split out into address. The host should be compared directly. I'll use address.equals(ust_ip). Calling equals on address also means a null ust_ip simply fails to match. I'll update the comment to say the match is on the host.

The no-login case stays as it is. A test should cover several cases. A null login selects the default. An exact host match selects it. A host that is only a prefix or substring of the address does not select it.

The default row's port is not part of the comparison, so a saved login on the same host but a different port still selects it. I'll leave that as is. Other rows' selection logic probably deserves a look for the same kind of loose match.